On the hub's matches tab, a blank row sits under the list of matches. Tapping it should do nothing: no crash, no screen opening, and the matches stay on screen. Today that tap is not handled safely.

The matches tab, served by MyMatchFragment, lists people who follow me and whom I follow. The ListView probably has one more row than there are matches, likely a footer or padding row. I suspect the item click listener maps the clicked position straight into the match data. A tap on the last position then reads past the end of the data, or opens a profile for the wrong person. I still need to check the listener and the adapter to see whether a header also shifts the positions. The fix that fits is a bounds check in the click handler. It should ignore any position outside the real matches. Removing the blank row would change the layout, and that is not what this task asks for.

For a test, I register Ann and Bob and make each follow the other, so Bob appears as Ann's match. I log in as Ann, open tab 3 and wait until Bob's nick shows. Then I find the MyMatchFragment among the hub's fragments and perform an item click on position getCount() - 1 with a null view. After that, the hub must still show Bob's nick.